The symbol definitions do not match the builder's current API. They extend a raw Lambda and call setSpacingMode. Other definitions, such as the "ful" rule, use builder calls that differ in name. Every definition, including "less", should use one consistent builder API so that they all compile and read alike.

LessContraction extends the raw Lambda type, even though it implements Function1 with SymbolBuilder and Unit. It sets its spacing through setSpacingMode(SpacingMode.NOT_AT_START), next to setDisplayFlag. The sibling definitions (ButWordsign, AsWordsign, the shortforms, EverContraction) follow the same pattern. FulRule uses yet another vocabulary: text, type, spacing and flags. The SymbolBuilder surface is inconsistent. I am settling on the setX names: setText, setType, setSpacing and setDisplayFlag. I am also parameterising Lambda with Unit so the supertype agrees with the Function1 return type.

For this file that means two small edits: the Lambda<Unit> supertype and the rename of setSpacingMode to setSpacing. The NOT_AT_START value and the comment about it stay unchanged. Every other caller of setSpacingMode, and of the old short names, needs the same rename. That probably means searching the rest of the project. A test should confirm that "less" is still built as a final-letter contraction with NOT_AT_START spacing and SHOW_USAGE_RULE.